The no-component `inflate` and `bind` overloads in our view binding classes, such as the video network error binding, fetch the default binding component through `DataBindingUtil.d()`, a name that says nothing. Readers can't easily tell what these overloads rely on. They should obviously use the default binding component, consistently across every binding class, with unchanged behaviour.

Each convenience overload here forwards to its component-taking counterpart. These are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. Each passes `DataBindingUtil.d()` as the component. The comments in these classes already say this call supplies the default binding component, but the call itself doesn't say so. The name `d` is unclear, and anyone reading or searching for where the default component is used has to trust the comment. I'm switching these calls to `DataBindingUtil.getDefaultComponent()`, which names the intent. I'm not adding a local helper or inlining a lookup in each class, which would only spread the same concern around.

The same pattern repeats across many binding classes, including the profile, team, quiz, overlay, consent and video player bindings. They all need the same substitution so none of them keep the old call. I'll search the project for any remaining `DataBindingUtil.d()` uses. I still need to confirm that `getDefaultComponent()` returns exactly what `d()` returned, so that nothing changes at runtime. A test should pin down that binding or inflating without an explicit component ends up with the configured default component, the same as before.